The main activity and a couple of helpers are full of bare numbers and hand-typed strings. The in-app update code compares against 1, 2 and 3. The file-picker request code 3 is repeated as a literal in the MIME-type dialog. The Android 13 media permission names are typed out by hand. On top of that, the method that starts an update is called "flexible" even though it requests an immediate update. I want this code to read by meaning, with names that describe what it actually does, and the behaviour to stay exactly as it is today.

Right now `PtMainActivity` does three things with the Play in-app update API, and all of them use raw integers. `handleFlexibleUpdate` checks `updateAvailability() == 2`, checks `isUpdateTypeAllowed(1)`, and builds options with `newBuilder(1)`. `handleImmediateUpdate` checks availability against 3. The result launcher treats result code 1 as the failure case. I can only tell what any of these mean by looking them up in the library. The numbers correspond to `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. As I understand the library, each of those constants has the same value as the literal it replaces, so swapping them in leaves the update flow's behaviour unchanged. I still want to confirm each constant against the library's definitions before relying on that.

The method name is a real problem. `handleFlexibleUpdate` starts an update of type 1, and that type is IMMEDIATE, not FLEXIBLE. Anyone maintaining this would assume a flexible background download, which is not what happens. I could switch the flow to a real flexible update so the name becomes true. That would change what users see and would need an install-state listener and a restart prompt, which is out of scope. Renaming it to `handleAvailableUpdate` describes what it actually does: it reacts to an available update. The one caller inside the `getAppUpdateInfo` success listener needs the new name too. `handleImmediateUpdate` keeps its name, since its behaviour already matches.

The file-picker request code `INTENT_REQUEST_CODE_GET_FILE` is private, so `MimeTypeDialogFragment` passes a bare 3 to `PtTools.startFilePicker`. If anyone renumbers the activity's codes, the dialog's picks would silently stop reaching the right branch of the result handling. I'll make the constant public and have the dialog reference `PtMainActivity.INTENT_REQUEST_CODE_GET_FILE`. That does add a dependency from the support dialog on the activity class. I accept that because the request code really belongs to the activity that consumes the result. Passing the code in from the caller would be cleaner, but it would touch more call sites.

For the granular media permissions, the code builds two local strings, "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO". It probably did that to avoid referencing API-33 fields. A static import of `Manifest.permission.READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` is clearer. These constants are inlined at compile time, so older devices never hit a missing field, but the project must compile against SDK 33 or later, and I need to check that. The array is only built in the branch for newer releases anyway.

The same cleanup applies in `PtPreferences`. The "like this app" reset subtracts a hand-computed `1000 * 60 * 60 * 24`, with a comment explaining why it fits in an int. `DateUtils.DAY_IN_MILLIS` says the same thing directly and is a long, so that comment can go. The rest of that comment, about the counters being reset to 6 days and last counted one day before now, stays.

For verification, nothing here should change observable behaviour. A test should check that an available update whose type allows IMMEDIATE starts the flow with IMMEDIATE options. It should check that a developer-triggered update already in progress resumes in `handleImmediateUpdate`, and that the cancel and failure result codes still take their existing branches. It should also confirm that a file chosen through the MIME-type dialog still arrives under the activity's file request code. Finally, on Android 13 and later, the storage permission array should contain exactly the two media permission names.